In the demo/test-run screen, the field that holds the player's tilt-mode setting while the demo forces tilt off is named as if it held the sound setting. The constructor's doc comment already says it stores Settings.tiltMode, yet every restore site reads like "set tilt mode to saved sound on", which looks like a bug when someone reads or reviews it. Please rename the field so its name matches what it stores. The screen should behave exactly as it does now: it turns tilt off during the demo and restores the user's preference on every exit path.

The constructor copies Settings.tiltMode into a private boolean, sets Settings.tiltMode to false, and the comment above it says the End, back-key, Watch Again and Play Level handlers put the saved value back before leaving. The field is called savedSoundOn, but nothing in these lines ties it to sound. The only sound-related calls are Sounds.SoundEnum.BUTTON_CLICK.playFull(), and they have nothing to do with this field. So the code is correct and only the name is wrong. Still, a line like Settings.tiltMode = savedSoundOn reads as a mix-up, and the next person to touch it could "fix" it by restoring a sound setting instead.

The fix is a pure rename to savedTiltMode. That matches the name of the setting it mirrors and the wording of the existing comment. I'll keep it a plain rename. I won't move the save and restore into a helper or into e(), even though there are several duplicate restore sites. Changing where the restore happens could alter ordering on the screen switches, and that is beyond what's asked.

The sites that have to change are the declaration, the constructor assignment, the skip button handler, the keycode 4 back-key handler, the two dialog button handlers that set leaving and switch screens, and the LEVEL_FAILED_NO_POSSIBLE_MOVES / LEVEL_FAILED_OUT_OF_MOVES case that chains into a new GameTestScreen with a random level. That last one matters. The new GameTestScreen constructor runs after the restore, so it saves the user's real preference rather than the forced false. Renaming doesn't change that order, and I'll leave it as is. The field is private, so no other file should refer to it. A project-wide search is cheap and confirms that before compiling.

A test should pin the behaviour the name now describes. Set Settings.tiltMode to true and build the screen: tilt should read false during the run. Each exit path should then leave it true, and a false starting value should stay false. For the failure-chain path, tilt should be restored to true before the next test screen is built, and that screen should restore true in turn. The rename itself needs no new logic, so a passing build and unchanged results on these checks are the bar.